The post card code stores the OrganisationKey in a field and parameters named "injector". The name misleads readers, because the value is the organisation level and the edit-post intent already passes it under the key "level". The holder and its vote and menu helpers should use one accurate name throughout, with no change in behaviour.

VoteStateUpdater reads this.owner.injector and passes it with the context to createRequest and createVoteRequest. It then looks up the post's identity in the up-vote and down-vote stores to decide which icon to show. The value is an OrganisationKey. It is used to create stores, resolve the locale and check access, and PostMenuItemListener already sends it under the "level" extra. So "injector" describes something the value is not. Renaming only the holder's field would break every helper that reads it.

The rename therefore covers several places: the PostCardViewHolder field and constructor parameter, DownVoteClickListener's field and the comment in it, DownVoteAction, ConfirmDeleteListener, PostMenuItemListener, PostCardAdapter, and this updater. CardUpvoteClickListener probably needs the same treatment. I still need to search for any other reader of the holder's field so nothing is left using the old name. Behaviour does not change. The existing vote and menu tests should still pass, and a successful compile is the main check.